Permission requests across the app go through several overlapping entry points. There is PermissionUtil.requestPermission with a PermissionCallback2 interface, PermissionUtil.request with a PermissionCallback, and a separate PermissionHelper class. Screens pick whichever one they like, so the behaviour and the callback contract differ between call sites. The QR scan screen requests location, camera, phone state and storage, and it should use the same single permission API and callback type as the rest of the app. Permission handling then has one shape everywhere and is easier to maintain.

Today the QR scan activity runs a chain of runtime-permission requests: getLocationPermission, getCameraPermission, getReadPhoneStatePermission, then getWritExternalPermission. Each passes an anonymous PermissionUtil.PermissionCallback2 to PermissionUtil.requestPermission. The granted branches do the real work, such as getting the LocationHelper instance, calling initSurfaceView, moving on to the next permission, or calling LocationManager.INSTANCE.startLocate(). The doc comment says any denial closes the screen. Elsewhere, LivePublisherActivity uses PermissionUtil.request with PermissionCallback, and some screens use PermissionHelper. The project has parallel callback types that the unification should collapse into one.

I'm settling on requestPermission as the entry point and PermissionCallback as the one callback type. In this file that is only a type swap in four places. The onGranted bodies and the denial handling stay the same, and the order of the chain does not change. The method signatures must line up, though. The denial callbacks overridden here are compiled against PermissionCallback2, so I need to check that PermissionCallback declares the same methods with the same names. Otherwise these anonymous classes won't compile, or a denial override could quietly stop being called, and the screen would no longer close on denial.

This class extends BaseShareActivity, whose checkStoragePemission parameter moves to PermissionCallback at the same time, so both have to change together. Once no one uses PermissionCallback2, PermissionHelper or request, I can remove them. A test should cover two cases. Granting each permission in turn should still reach startLocate. Denying any single one should still close the scan screen.